In the Veränderungsliste, a point whose ALKIS origin entries (SOE) have changed shows its origin remark from the old parameters, so the new row lists the outdated origin text. The same happens when old rows are switched off. The list is meant to show the current state of a point. The remark on the new row should carry the new origin entries, and the stale ones should not appear there.

In VeraenderungWriter there are two places that build the origin remark for a point's current row. Both call initBemerkung with the point's old parameter (getOldParameter). The first is the branch taken when soeChanged is set or writeOldPoints is off. The second is the else branch of the error/writeOldPoints check, where the new row would otherwise get an empty StringBuffer. In both cases the row that represents the current state is described with the previous origin entries. That is wrong exactly when the entries differ, and it is also wrong when no grey old row is printed at all. The fix is to pass getParameter() in both places. The conditions stay as they are, so the unchanged case with old points shown still gets an empty remark. The surrounding comments need to say "current parameter" as well.

For the test I'll add a case to BelegWriterTest. I give point a an initial PunktParameterALKISExt with one SOE entry via initParameter, then update it with a different entry via updateParameter. I write the Veränderungsliste and assert that the RTF contains the new text and not the old. This assumes the default properties in the test setup don't print the old row's remark, which I should check.